There is no automated test for the notice withdrawal (通知支取) flow. We want one that picks a deposit and chooses one of its notices from the side-menu list. It should then submit and check the order the bank records, so this path cannot regress unnoticed.

NoticeScreens already has helpers for the table-style screens. It can tap a row through `list.performItemClick(row(table, row), ...)` and read text with `text(root, id)`. The withdraw test needs more than that. When the test taps `ll_notice_info`, the notice picker opens as a `MEBWithdrawNoticeDepositListView`, probably in a side menu attached to the activity's window rather than inside the detail fragment's view. So finding it by id under the fragment root will probably fail. I'll add a generic `find(root, type)`. It walks the view tree depth-first from the decor view and returns the first instance of the class, or null, so the test can poll with UiWait until the picker appears.

The picker's `lv_deposit_list` is a plain ListView, not the horizontal/vertical scroll table. So `tapRow` builds the row from the adapter's `getView(position, null, list)` and calls `performItemClick` with it. The test should pin down three things: the three picker rows (two notices, then withdrawal without notice), the amount filled in from the first notice, and the recorded order fields.